Our custom views, including MoreItemView, read their XML attributes through arrays in a separate `unnamed.Styleable` holder class instead of the R.styleable arrays Android generates from attrs.xml. These can drift from the declared attributes. Each view should read exactly the attributes its styleable declares.

Right now MoreItemView calls obtainStyledAttributes with Styleable.CheckItemView. It then reads index 0 as the icon, defaulting to ic_more_normal, and index 1 as the title. The javadoc also points at Styleable.CheckItemView. That holder sits apart from the build-generated resources, so nothing forces its arrays to match the real declare-styleable order. If they ever differ, the icon and title come from the wrong attributes. Many views rely on that holder: CheckItemView, MineMenuItemView, EmptyView, FsCreateItemView, LoadingView, DownloadProgressButton and SheetFormatSettingView.

The fix is to pass R.styleable.CheckItemView directly, drop the unnamed.Styleable import, and update the comment. MoreItemView already imports com.iflytek.docs.R, so nothing else needs adding here. I keep the numeric indices because they should match R.styleable order. That still needs a check against attrs.xml, or I could switch to the generated R.styleable index constants. LoadingView needs an R import added. Once no views use it, the Styleable class itself can probably go. A test should inflate each view from XML and check that the icon and title show, including the empty-title and default-icon cases.